In the past-orders view model, the order-history and save-rating requests switch back to the main thread through a single-letter call, `h`, whose meaning is unclear. It should use the standard RxJava name so readers know where results are handled, matching other view models.

Today both `requestOrders` and the rating-save path build the same chain. The repository call subscribes on `SchedulerProvider.background()`, then calls `.h(MainThreadSchedulers.mainThread())`, then `.j(...)` with a success and an error handler. Given that argument, `h` probably moves delivery to the main thread, but nothing in the name says so, and RxJava's public API names that operator `observeOn`. I am renaming it to `observeOn` in both places. I am not wrapping it in a helper, because the sibling view models (schedule, cart, coupon, product item, product detail, address form) are getting the same plain rename, and a one-off helper here would break that consistency.

The `.j(...)` subscribe calls are just as unclear. I am leaving them alone for now and keeping this pass to the thread switch. They probably need their own look, much as `.i` becomes `subscribe` in other view models.

A test should check two things. `handleOrdersResponse` should run on the main scheduler for order responses. `onRatingSaved` and `onRatingError` should also run there.